The filter menu in HomeFragment looks up its navigation controller through a project-local NavHelper wrapper. The sibling fragments are being moved to the standard Navigation component lookup. HomeFragment should do the same, so that all these screens find their controller one consistent, library-supported way.

Today, HomeFragment.onOptionsItemSelected handles the R.id.filter item. It gets the NavController from NavHelper.findNavController(this), builds a Bundle, and navigates. If the action cannot be reached from the current destination, for example after a quick double tap, the IllegalArgumentException is swallowed. FilterUsersFragment and VisitorsFragment are switching from an unclear helper call to the AndroidX findNavController extension. HomeFragment is Java, so the Kotlin extension is awkward to call here. The direct equivalent is the static NavHostFragment.findNavController(this). I swap the import and the single call site, and I leave the bundle building and the exception handling alone.

NavHelper's body still needs a look. If it did more than delegate to NavHostFragment, for example falling back to the activity's controller, that behaviour would be lost. If no other caller remains, NavHelper can probably go. A test should tap the filter item from the home destination and check that it reaches the filter screen. It should also check that a repeated tap is still ignored without crashing.